In TwoLevelDialog, the second half of the card-flip animation wobbles. The card does not seem to turn about its middle as the first half does. The flip should look like one continuous turn around the view's center, so the switch between the two faces reads as a single motion.

The second half builds a FlipAnimation that goes from -90 back to 0. Its pivot is given as centerX for both coordinates, so the vertical pivot is centerX. The ScaleAnimation that runs with it uses centerX and centerY, and the comment says the second half should mirror where the first half ended. On any view that is not square, the rotation turns about a point above or below the real middle, which makes the card shift as it comes back. The cause is a typo in the argument: centerX is passed twice. The fix is to pass centerY as the vertical pivot.

I still need to check how the first-half FlipAnimation is built, to confirm it pivots on centerX and centerY and that the two halves now match. Nothing else needs to change. Durations and the scale factor stay as they are. A test, or a manual check on a clearly non-square dialog, should confirm that the pivot of the second rotation equals the view's center.